The file-path helper object exposes its context accessor under the misspelled name `getaAppContext()`, with a stray "a" in it. The typo is confusing to read, awkward to find by search, and it leaks into every place that resolves cache and files directories. I want the accessor renamed to the obvious spelling, `getAppContext()`, and every use inside the helper updated to match. Directory resolution, temp-file creation and the external-storage fallback must behave exactly as before. This is a naming cleanup only, so the public surface reads correctly.

Right now the object defines `getaAppContext()`, which just returns `MyApplication.getGlobalContext()`. Every path helper goes through it. The cache-dir-by-type logic returns `cacheDir` for `ROOT_TYPE_INTERNAL`, and otherwise picks `externalCacheDir` or `cacheDir` depending on `isExternalStorageMounted()`. `getFilesDirByType` does the same thing with `filesDir` and `getExternalFilesDir(null)`. `createTempCacheFile` always uses the internal `cacheDir`. `createExternalTempFile` builds its directory under `getExternalFilesDir(null)`. The two `@JvmStatic` wrappers, `getExternalCacheDir2` and `getExternalFilesDir2`, forward straight to the context. Nothing is wrong with the behaviour. The only problem is the misspelled name.

I'm doing a straight rename of the function and replacing each internal call site one for one. One alternative would be to keep `getaAppContext()` as a deprecated alias that delegates to the new name, so outside callers keep compiling. I'd rather not carry a misspelled name around indefinitely, and since no other file changes with this one, a clean rename looks right. That assumes nothing outside the object calls the old name. I still need to search the project for `getaAppContext`, including Java code. The function isn't `@JvmStatic`, so Java callers would reach it through `AppFilePaths.INSTANCE.getaAppContext()`, and those would break too. If any turn up, they either get updated or I fall back to the alias.

There are no behavioural edge cases to worry about, because every call site keeps the same receiver member: `cacheDir`, `externalCacheDir`, `filesDir` or `getExternalFilesDir(...)`. The branch conditions stay as they are. `ROOT_TYPE_INTERNAL` still forces internal storage, and every other type, including `ROOT_TYPE_DEFAULT`, still checks whether external storage is mounted. `createExternalTempFile` still calls `FileUtils.createOrExistsDir` before `File.createTempFile`. I'll make sure I don't reorder or merge anything while touching these lines. I'll also check that no reflection or string-based lookup refers to the old method name, though that seems unlikely for an accessor like this.

A test doesn't need to cover new logic. It should confirm that the rename didn't disturb anything. Useful checks are that `getAppContext()` returns the global application context, that the internal type of both `getFilesDirByType` and the cache-dir variant resolves to the internal directories, and that the default type resolves to the external directories when external storage is mounted. `createTempCacheFile` should also still produce a file under the internal cache directory. In practice, a successful compile of the whole project is the main signal, since any missed caller of the old name would fail to build.